The goods receipt list no longer builds against the current MaterialRecord model: the category name, order/delivery count, brand, model, specification and order count accessors it binds are gone, and the record now offers code, title, amount, remark, date and status. The expandable list's group and child rows should display the record's current fields so the screen compiles and shows data again.

Right now getGroupView fills the group row's name and orderDeliveryNum views from getCategoryName and getOrderDeliveryNum. getChildView fills brand, model, specification and orderNum from getBrand, getModel, getSpecification and getOrderNum. MaterialRecord has moved to a different shape, so those calls no longer resolve. The fix is to rebind the same six views in their current order. In the group row, name shows getCode and orderDeliveryNum shows getTitle. In the child row, brand, model, specification and orderNum show getAmount, getRemark, getDate and getStatus. I keep the holders, the view ids and the separator logic for collapsed and last groups as they are. That keeps the layouts and the expand/collapse drawing untouched. Renaming the holder fields would spread into the layout files for no gain.

I still need to look at a few things. First, the types these getters return. If any of them, status or amount especially, comes back as an int, setText would treat it as a string resource id and fail at runtime, so it would need converting to a string first. Second, the inline Chinese comments (category name, order/delivery quantity, brand, model, specification, quantity) describe what each view used to show. The row labels in the layout may need the same review. A test should bind one group and one child record and check the exact text in each of the six TextViews.